The base activity classes import the ViewBinding interface under an alias, RootBinding, and use that alias in their generic bounds. This makes the base classes harder to read and search. Refer to ViewBinding by its real name everywhere, with no change in behaviour.

BaseVideoPlayerActivity and BaseViewBindingActivity both import androidx.viewbinding.ViewBinding as RootBinding and bound their type parameter T with that alias. It is unclear why the alias exists. It adds nothing, because nothing else in these classes is called ViewBinding. Anyone reading the signatures has to look up what RootBinding is, and a search for ViewBinding usages misses these bounds. The fix is to import ViewBinding plainly and write T : ViewBinding in both classes. Keeping the alias and documenting it would leave the indirection in place.

The two classes need not change together. BaseVideoPlayerActivity passes its T straight into BaseViewBindingActivity<T>, so both bounds name the same type either way. Subclasses never saw the alias and should compile unchanged. Other files that use the same alias probably need the same edit, so I still need to search the project for RootBinding. A clean build is the test here, since behaviour stays identical.